The profile screen cannot see the paywall state that the host activity and other screens share. It should read that same state, so that paywall and purchase behaviour on the profile screen stays consistent with the rest of the app.

ProfileFragment already pulls several activity-scoped view models. PurchaseViewModel is built through its own Factory with the application. AppUserManager and ProfileDataViewModel use plain activityViewModels(). There is no handle on PaywallViewModel, so the profile screen has no way to observe or drive paywall state. I will add a delegated property for PaywallViewModel using activityViewModels, not viewModels(). A fragment-scoped instance would be a separate copy that never sees state set by the activity or sibling fragments. I am leaving out a factory, which assumes PaywallViewModel can be built by the default provider. That still needs a check.

I am keeping the property private, since only this fragment should touch it, unlike the internal settings and profile-data properties. The delegate is lazy, so nothing is created until first read. Any read must come after the fragment is attached, otherwise requireActivity fails. A test should check that the fragment and its host activity resolve to the same PaywallViewModel instance.